When an article's dfp has no town targeting, such as a visitor with only a bloc set, generating the article content with the ad marker crashes instead of returning the HTML. That article should still get its ad marker after the second paragraph, whatever targeting fields the dfp lacks.

In generateContentWithAdForSO, before the content is cut after the second paragraph, the code builds a filled iframe string from tempString only to log it. It chains String.replace calls with dfp.getBdc1(), getDepartement(), getInsee() and getVille(). A dfp that lacks one of these, for example one built from just {"bloc1": "toulouse"}, passes null as the replacement, and replace() throws NullPointerException. The whole method then fails, even though the string never reaches the returned content.

The smallest fix is to wrap those four getters in String.valueOf, so a missing field is logged as "null" and the method goes on to insert "##TEADS##". Defaulting to empty strings inside the dfp model would also work, but other callers may depend on null meaning "absent", so I keep the change local. I would still want to check whether getConcatenatedBlocs and getFormattedKeywords can return null, since they stay unwrapped. I also update the comment above the log call. The test stores a configuration with an article_tag and uses three paragraphs and a dfp with only bloc1. It expects the marker right after the second "</p>", before its "\n".